The refund-list adapters still pull their money subtraction helper and their debounced click base class from stray top-level packages (`util` and `listener`). Meanwhile the rest of the adapter utilities already live under `app.util2` and `app.util3`. The Kotlin adapters mix the same kind of imports. The helpers should sit in the consolidated utility packages under clearer names, and every adapter should point at them. The remaining-amount figures and the debounced button handling must behave exactly as before. This matters because the split layout makes helpers hard to find and blocks removing the old packages.

Today this adapter imports `util.ArithmeticUtil` for its money math and `listener.ItemClickListener` for its click handling. Its other utilities come from `app.util2` (DateUtils, MoneyFormatter) and `app.util3` (RecyclerDecorKt, TextViewUtilsKt). `ArithmeticUtil.subtract2` computes the remaining amount in two places. One is the tab-dependent bind, where `orderTotalPrice` minus `actualPayPrice` feeds `tvSurplusMoney`. The other is the plain bind that does the same. Every button handler is an anonymous `ItemClickListener` that overrides `onDebouncedClick`. That covers btBack2, btConfirmPay2, btBack3, btOutRefund, btConfirmPay3, ll_next_page1, llClickDetail, the batch buttons and itemView.

The problem is organisational, not a bug in the math. Two helpers that every adapter depends on sit outside the utility packages, under names that say little. "ArithmeticUtil" does not say it exists for exact decimal money arithmetic. "ItemClickListener" reads like a list-item callback when it is really a debounced `View.OnClickListener`. I want the math helper in `app.util2` as `PreciseMath` and the click base as `DebouncedClickListener`. The class name should then say what it guards against. The package stays `listener`, since only the class name changes there.

I could keep the old classes and add thin aliases or subclasses under the new names. The call sites are few and mechanical, though, and a second name for the same thing would keep the confusion alive. So I rename outright and update every importer in the same change. `subtract2` keeps its name and argument order, and `onDebouncedClick(View)` stays the method to override. Each call site therefore only changes its class reference. The bodies stay as they are: the `listener != null` guards, the `isReceive == 1 ? 2 : 1` step choice, and passing `received.getAccountStatus()`.

Edge cases rest on the relocated helper keeping its contract. `formatThousandsNullSafe` wraps the subtraction result here. In OMBasketBackAdapter, `.toString()` is called on the result directly. Null handling and the return type of `subtract2` therefore must not shift during the move. The debounce window and any shared last-click state must also stay the same, or fast double taps on payment buttons like btConfirmPay2 and btvConfirmPay could fire twice. I need to check that the moved classes are byte-for-byte the same logic.

Other importers have to follow. OrderNoPayMainVpSonAdapter and ReceivedAndSentRefundBatchListAdapter use the same two helpers. OMGoodsSellAdapter and OMBasketBackAdapter are Kotlin files that import `utils.ArithmeticUtil`, which differs from the Java `util` package. They also pull `applySpanByText` and `setUserInfo` from `ext`. Those extensions should now come from `app.util3`, next to `formatDateTime` and the last-click helpers they already use. I still need a project-wide search for `ArithmeticUtil`, `ItemClickListener` and the `ext.` imports to catch the other files. After that, the old classes can be deleted so that nothing compiles against them by accident.

A test should fix the arithmetic examples the comments already give. 1500 − 600 should show 900 with thousands grouping, 1000 − 400 should give 600, and 100 − 30.5 should give 69.5. Null inputs should go through the null-safe formatter unchanged. For the click base, a test should confirm that two clicks within the debounce window invoke `onDebouncedClick` only once, and that a click after the window invokes it again. A full build is the main check that no stale import survives.